The blue title-bar gradient and similar gradients are each computed with their own hand-written per-channel arithmetic, and each caller guards against a zero-length range in its own way. Gradient drawing should be consistent, readable and easy to reuse, with the same colours on screen.

Right now drawTitle fades each row from (51, 85, 153) to (136, 170, 221) using inline integer maths. It divides by span, which is barHeight - 1 but is forced to 1 when barHeight is 1, so the last row lands exactly on the end colour. PopupMenu and the field background in FormPage repeat the same pattern with their own denominators and guards. I plan to move this into one ColorGradient.interpolate helper that takes the two colours, a position and a from/to range. In drawTitle I pass the range 0 to barHeight - 1, and the helper takes over the zero-span guard.

The helper has to return the start colour when from equals to, because barHeight can be 1. It also has to multiply before dividing, as the current code does, so the pixels do not change. PopupMenu keeps its 0..th range so it still stops short of the end colour. A test should check both endpoints, a zero-length range and a midpoint value against the old truncated result.